Some layout calls in the branch button pass bare integers (4 and 1) as alignment or origin arguments, while nearby calls use named `Align` constants. Readers have to guess what the numbers mean. The branch and bird placement should read clearly, and on screen it must look exactly as it does now.

In `Branch`, the bird row's starting height comes from `BirdPathHelper.getAlignedPosition(this, 4).y + 150`, and the mirrored branch table sets `.origin(1)` before `.scale(dir, 1)`. The neighbouring calls already use `Align.bottom | Align.center` and `Align.left | Align.center`, so these two literals are the odd ones out. They are probably the raw values of `Align.bottom` and `Align.center`. I want to confirm that in the `Align` class before swapping them, because the aim is identical behaviour, not a layout change. The origin matters most: the table is scaled by `dir` to mirror it for even indexes, so a wrong origin would flip it around a different pivot.

I'll replace the literals with the named constants rather than add local helpers or new constants, since `Align` is already the vocabulary used here. The same cleanup drops unneeded `(Image)` casts on `ImageBuilder...build()` in `Bird` and `RewardPopup`. That works only if `build()` already returns an `Image`, which I still need to check. Worth checking by eye: the bird height and the branch's mirrored pivot stay the same for both values of `dir`.